The static fields in ShuaApplication have names that do not match what they hold, and PrefsStore depends on several of them. The session string ("name token") sits in `channelName`. The bare access token sits in `deviceToken`. The user's game status and new-three-cash status sit in `splashShown` and `splashAllowed`. Reading the login and logout code means translating each of these names in your head, and that invites mistakes. The fields should be renamed after their actual contents everywhere they are used, with login, logout and `isLogin()` behaving exactly as they do now.

PrefsStore touches four misnamed statics. `login()` builds the session string as name, a space, then token, and stores it in `ShuaApplication.channelName` and in the persisted TOKEN. It puts the bare token in `ShuaApplication.deviceToken` and ACCESS_TOKEN. `isLogin()` returns true whenever `channelName` is non-empty. `resetUserData()` blanks both statics and both stored values. The user-info callback writes `isGame_status()` into `splashShown` and `isNew_three_cash_status()` into `splashAllowed`. None of these names has anything to do with a channel, a device, or a splash screen.

The fix is a pure rename: `channelName` becomes `token`, `deviceToken` becomes `accessToken`, `splashShown` becomes `gameStatus`, and `splashAllowed` becomes `newThreeCashStatus`. I considered wrapping the fields in accessors instead. That would widen the change beyond naming, and the other readers and writers (MainActivity, WalletViewModel, MineFragment) already use the fields directly. I am also keeping the semantics as they are. `isLogin()` still reads only the in-memory value and not the stored TOKEN, and USER_ID still survives logout. The javadoc and the inline comments in `login()` and `resetUserData()` should name the new fields so they stay accurate.

The same pass renames the rest of the confusing statics in ShuaApplication, matching the server fields they receive. `bannerKey` becomes `oaid`, `launchCount` becomes `h5Version`, `unusedFour` and `unusedThree` become `homeAdRefreshRate` and `videoAdInterval`, and `maxCount` becomes `zcAwardPoint`. Every reference has to move with its field. That includes the startup load in `ShuaApplication.onCreate`, the `getUserInfo` success handler in MainActivity, the invite URL in MineFragment that appends the bare access token, and WalletViewModel. Any reference I miss fails to compile. I still need to check files beyond these for reflective or string-based access, although that is probably rare.

Tests should pin down unchanged behaviour. After `login()` with name "a" and token "b", `ShuaApplication.token` should be "a b", `accessToken` should be "b", and `isLogin()` should be true. After logout, both should be empty, `isLogin()` should be false, and USER_ID should be unchanged. The game-status and cash-status flags should reflect the user-info response.